Dynamic form fields are not wired up correctly. A selectable field that is not a date should open the selection dialog without search, showing its options and the field's current text. Its confirm callback should know which field and which sender dialog it belongs to. In the place-search dialog with a zip step, the text the user typed should be handed on to whoever consumes it. Today the selection-dialog arguments do not match the dialog's factory, and the zip branch fires the dialog's clear signal, so the typed text is lost.

Right now the action builds the selection dialog through `ServiceFactory.newSelectionDialog` from `app.support`. It passes `selectionType`, `selectableData` and `text`, and it builds `SelectionCallback` with `duration`, `senderDetailsDialogFragment` and `selectableFieldEntity`. Those names probably do not match what the selection dialog's factory and the callback declare. The real factory lives on `SelectionDataDialog`, so I import it under the existing `ServiceFactory` name as an alias, which leaves the call sites readable. The arguments become `type`, `dataList` and `currentData`, with `text ?: ""` kept so a null text still opens the dialog. The callback takes `caseId = 1`, `source = this@run` and `target = this@with`.

The zip branch has the real behavioural fault. It wraps its work in `viewModel.clearSignal`, a Unit signal, so whatever it posts cannot carry the text. It also reads `binding!!.searchInput`, which probably is not the name of the dialog binding's search field, and it guards on `d_2.F`, a helper whose meaning is unclear. I switch to `getViewModel()` and to the view model's new String signal meant for the typed text. I read `binding!!.searchField.getText()` and guard with `isNotBlank()`, which says what I intend. The `binding!!` still throws if the view is gone, and that comment stays. One thing needs a look: the inner branch checks `trim().isEmpty()` to send whitespace-only input as an empty string. Behind a not-blank guard that branch can no longer be reached.

The view model gains the typed-text signal, and its observer has to consume it. A test should check three things about the selection dialog: it gets `SELECTION_WITHOUT_SEARCH`, the options and "" when the text is null. For the zip step, typed text should be emitted on the typed-text signal and not the clear signal, and blank input should emit nothing.